Holiday rules of the "nth weekday of a month" kind always resolve to a Sunday, whatever weekday the rule names. So a holiday that falls on another weekday, such as a Monday or a Thursday, finds photos from the wrong day. Each rule should land on its own weekday.

For these rules, array_int holds the month in [0], the weekday's rank in [1], and presumably the weekday in [2]. The code sets cal2 to the 1st of the month in target_year. It then computes start as 1 minus cal2's DAY_OF_WEEK and wraps a negative value by adding 7. That gives the offset from the 1st to the first Sunday, because 1 is Calendar.SUNDAY. Adding 7 times (rank − 1) then picks the nth Sunday. The weekday the rule names is never read, so every such rule resolves to a Sunday.

The fix is to subtract from array_int[2] instead of the constant 1. This assumes the rule stores its weekday in Calendar's numbering, with 1 for Sunday, which I still need to check against how the rules are parsed. The existing wrap already keeps start in the range 0–6. If the 1st is already the wanted weekday, start stays 0. Sunday rules behave as before. The comments should talk about "the rule's weekday" instead of Sunday.

A test should pin down a non-Sunday rule, for example the second Monday of a month, and check that the search finds the right day and not the day next to it.